The chat date formatter has two methods, one for dates and one for times, with the same shape: a value, a source pattern and a target pattern. Callers can't tell which to use, and at least one caller passes a time value where a pattern belongs, so its inbox tag text comes out wrong. The chat id helpers have the same problem: several near-identical methods strip the domain part from an id. I want one clearly named way to reformat a date or time string between patterns, and one way to normalize an id. Meeting messages, booking requests and the other chat screens should keep producing the same text and ids through them.

Right now the meeting view model builds its chat messages in five places: the meeting request, C2B confirm, C2B cancel, booking and cancelled senders. Each one calls `dateResourcesRepository.formatDate` on `meetingInfo.meetingDate`, converting "yyyy-MM-dd" to "MMM, EEEE". Each also calls `formatTime` on `meetingInfo.meetingTime`, converting "HH:mm:ss" to "hh:mm aa". The request, booking and cancelled senders join the two with ", ". The C2B confirm and cancel senders compute a formatted time, but only the date goes into the message string. Separately, `buildBookingRequest` takes the conversation profile id, or "" if there is none. It normalizes that id through `ChatIds.getAppUserId` and then swaps in `loggedInUserId` when the logged-in user is not the seller.

The root issue is the `ChatDateFormatter` interface. `formatDate(d1, start, end)` and `formatTime(d1, start, end)` share a signature, and their parameter names don't say that the second and third arguments are patterns. That confusion already shows in the inbox tag helper, which passes the invite's time as both patterns. I'm collapsing both methods into one `convertDateFormat(fromTime, fromPattern, toPattern)`, with the rest of the interface renamed around it. Every caller therefore has to move. The id helpers get the same treatment: `getAppUserId`, `extractId` and `extractBuyerId` all become `stripDomainSuffix`.

I'm not keeping `formatDate` and `formatTime` as deprecated aliases. The whole point is to remove the choice that misled a caller. Since both of them only reformat a string from one pattern to another, one method covers every use. I'm also keeping the pattern literals at each call site rather than adding meeting-specific helpers, so the view model and `MeetingTrackFragment` stay explicit about their input and output formats. The fragment uses "dd MMM" where the view model uses "MMM, EEEE", so a shared helper wouldn't fit both anyway.

One edge case is input that doesn't parse. I need to check what `convertDateFormat` returns in that case and confirm it behaves the way `formatDate` and `formatTime` did for these callers, since the result is concatenated straight into message text. In `buildBookingRequest`, a missing profile produces "", so `stripDomainSuffix` must pass an empty string through unchanged. I should also confirm that it strips exactly what `getAppUserId` stripped. If it doesn't, the profile cache and the booking request could end up keyed on different forms of the same id. The unused `formattedTime` in the two C2B senders stays as it is. Nothing reads it, so switching its call has no visible effect.

Beyond this file, every implementation of `ChatDateFormatter` has to move to the new interface, probably `RagnarokDateFormatter` among them. The fragment, the inbox tag helper, the profile fetcher, the notification code and the conversation fragment all need the renamed calls. The inbox tag helper should pass real patterns, "yyyy-MM-dd" to "dd MMM", instead of the invite time. Any mocks in existing tests that stub `formatDate` or `formatTime` need updating as well.

For tests, I want to check that the request message for a stored time of "14:30:00" contains "02:30 PM" joined after the date with ", ", and that the C2B confirm text contains only the formatted date. For `buildBookingRequest`, one test should cover a domain-suffixed profile id coming out stripped when the logged-in user is the seller, and another should cover the override to `loggedInUserId` otherwise. A test on the inbox tag should confirm that the confirmed-seller text now ends with a "dd MMM" date.